The delete-account route opens no screen: tapping it composes nothing. Users need a working confirm dialog where they request a verification code by e-mail, type it in and confirm the deletion. Until then, accounts cannot be deleted from the app.

DeleteAccountState today holds the form's values (the verification code, whether a code was sent, whether deletion is in progress) together with the account e-mail, and it serves as the deletion's input. The delete card and its confirm button, though, read a ProfileDeleteState, whose fields are title, input, checked and so on. The screen collects DeleteAccountState from the view model and passes it straight to ConfirmDeleteDialog. The simplest way to make that work is to have DeleteAccountState extend ProfileDeleteState, which means ProfileDeleteState can no longer be final. I prefer this over building a separate ProfileDeleteState at every recomposition, because the dialog then gets one object under both sets of names.

The super call maps the fields as email to title, verificationCode to input, codeSent to checked, and isDeleting to the confirming flag. The null e-mail has to become "" in both places so the title is blank rather than null while the account is unknown. A test should check that a state built from a form with a null e-mail gives "" for both title and email, and that input, checked and the deleting flag mirror the form.